ShadowPainter is hard to read because several of its names and literals say the wrong thing. The constructor's colour parameter is named selectionColor even though it sets the shadow colour. The flag derived from a negative sweep is called skipAntiAlias, yet it has nothing to do with anti-aliasing: it reverses the gradient and draws the shadow inside the rect. Transparent colours are written as a bare 0. The edge-drawing method also copies the edgePaint field into a local for no reason. This is a readability cleanup only, and drawing behaviour must stay exactly the same.

Today the ShadowPainter constructor takes an int named selectionColor and passes it to setShadowColor. It sets clearPaint to the literal 0, with a comment explaining that 0 is fully transparent. In drawCorner, a negative sweep sets a boolean called skipAntiAlias. When it is set, the radial colours become 0, endColor, middleColor, startColor. Otherwise the rect is inset by -padding, the colours run the other way, and the corner path is clipped with Region.Op.DIFFERENCE and cleared. None of that involves anti-aliasing. What the flag really selects is whether the shadow is drawn inside the bounds. The name misleads anyone reading the clip branch, which is guarded by skipAntiAlias == false.

I'm going to rename the parameter to shadowColor and the flag to drawShadowInsideBounds. Every literal 0 used as a colour becomes Color.TRANSPARENT. Since that constant is zero, the comment about colour 0 can go. In the edge method I'll drop the local Paint edgePaint = this.edgePaint and use the field directly. I considered inverting the flag to remove the == false comparison, but that would flip both branches. I'd rather keep the logic byte-for-byte identical, so a rename is the lowest-risk choice. The parameter rename doesn't affect callers, because Java arguments are positional. The flag is a local variable, so nothing outside the method is touched.

Elsewhere in the same sweep, the process-name helper swaps its literal SDK level 28 for Build.VERSION_CODES.P. That is the same kind of literal-to-constant cleanup. There are no edge cases here beyond confirming that TRANSPARENT equals 0. A test, if anything, should render a corner with positive and negative sweep and check the output pixels before and after, confirming they are unchanged.